The Parcelable model classes, PaymentDetailsModel among them, import their null-check helper and default-constructor marker from a package called unnamed. The helper's methods carry single-letter names such as g and j, and the letter differs from one class to the next. Readers can't tell what these calls do. The classes are also tied to a helper package rather than the standard Kotlin runtime. The models should use the Kotlin runtime's own Intrinsics and DefaultConstructorMarker, with readable method names. Null-argument checks and the parcel format must behave as before.

Today PaymentDetailsModel imports DefaultConstructorMarker and Intrinsics from the unnamed package. Its constructor, setConfirmationUrl, setMessage, writeToParcel and the creator's createFromParcel all guard their @NotNull arguments with Intrinsics.g, passing the parameter and a name string. What g means is unclear from its name. Contact and AffiliatedHospitalsModel use j for apparently the same check. VaccinationDataModel goes further, with classes named s6b and x6b and a constructor that takes an s6b marker. Within each class the calls are applied uniformly, which suggests g, j and x6b.g are the same parameter null check under different names.

I'm pointing every model at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. That is the runtime these classes are written against, and the method name states its purpose. The alternative the code suggests is keeping the unnamed package and renaming its methods, but that preserves a parallel copy of the Kotlin runtime for no benefit. The name strings stay exactly as they are, including "<set-?>" in the PaymentDetailsModel, PricingModel and AffiliatedHospitalsModel setters and "msg" in PricingModel, so any failure messages read the same. The serialization itself is not touched: the order of writeString, writeInt and writeString and the matching reads in createFromParcel remain untouched, so the comments about read order still hold.

This has to happen in Contact, PricingModel, AffiliatedHospitalsModel and VaccinationDataModel together, and probably in other files still importing from unnamed. The build needs the Kotlin stdlib on the classpath, which still needs a look. A test should round-trip each model through a Parcel and compare fields. It should also confirm that passing null to a @NotNull parameter still throws, probably a NullPointerException from checkNotNullParameter.